The ad screen's members carry names that don't match what they hold or do. A "session count" field is really a mode default, and the click handler's name hides that it opens the ad's link. The click listener should use AdActivity's clearer names while clicks close the ad or open the link exactly as they do now.

AdClickListener switches on `kind`. For kinds 0 through 5 it reads `AdActivity.sessionCount` into a local `padding` that nothing uses, then calls `activity.closeAd()`. Kinds 6, 7 and anything else call `AdActivity.handleAdClick(activity)`. AdActivity's members are being renamed together: the static becomes `DEFAULT_MODE`, and the click handler becomes `openClickUrl`. Other callers are moving too, such as PlayerEventListener, which switches to names like `moreLayout`, `orientation` and `setOrientationLayout`. This listener has to follow, or it stops compiling.

I keep the change to a plain rename. The unused read stays, pointing at the renamed static instead of `sessionCount`. Dropping it might change when AdActivity's statics are first touched, and I don't want a behavioural change mixed into a rename. The dispatch stays the same: the same kinds close the ad and the rest go to the renamed method. It is still worth searching the project for leftover references to the old names. A test should check that a click with kind 0–5 closes the ad and that kind 6, 7 or an unknown kind reaches `openClickUrl`.